The view-binding fields in the credential screens carry positional names like firstText and secondText, which say nothing about what each view shows. In the detail rows the label and the secret value are hard to tell apart when reading or changing the code. The fields should be named for their role, key and value, so the masking and copy code is easier to follow and harder to get wrong.

In CredentialDetailFragment each credential item row sets its label and label colour on firstText and its decrypted value on secondText. For typed items, secondText also gets a PasswordTransformationMethod so the value starts masked, and the DetailPasswordVisibilityListener later toggles that masking on the same field. The binding constructor already takes parameters named key and value, but it stores them as firstText and secondText. That loses the meaning at the point where it matters: masking or copying the wrong view would still compile, since both fields are AppCompatTextView. The fix is to rename the fields in ItemCredentialDetailBinding to keyText and valueText and update every use. Adding comments or wrapper accessors would be the other route, but renaming matches the constructor parameters and keeps things simple.

Nothing changes at runtime. The value is still decrypted once, shown, and passed to ItemCopyListener. Every reference to the old names has to change, including the visibility listener's onToggled, or the build breaks. The same kind of renaming seems to apply to other bindings as well. A test should check that typed items start masked, that toggling the eye unmasks valueText, and that keyText shows the label.